In the treatment bill list, rows are recycled as the user scrolls, and text colours stick to them. A bill whose status has no special colouring can show up with the grey amount or status colour left over from a bill that was in that row earlier. Rows for such bills should always show the normal text colours of the layout, however the list has been scrolled.

In BillAdapter.getView the ViewHolder is only built when a row is inflated, and after that the view is reused. The coloured-status branch sets holder.amountText to 0xff979797 and probably sets the status text colour as well. The final else branch only hides statusIcon and statusText and never touches colours. So a recycled row keeps whatever colour the last bill gave it. The fix is for every branch to set every property it depends on.

I could hardcode a "normal" colour in the else branch, but that would copy values out of the layout and drop any state-dependent colours. Instead I take the ColorStateList from getTextColors() on amountText and statusColorText right after a row is inflated, before anything changes it. I keep these as adapter fields, since every row comes from the same layout. The else branch then restores both. Any other branch that sets only some colours probably needs the same check. A test should bind a grey-status record, rebind the same view to an uncoloured record, and assert that the colours match a freshly inflated row.